The submit screen's fragment code is built on short, unclear method names (g, a, n, G, aJ_) instead of the standard Fragment lifecycle and argument methods. That makes the code hard to read and maintain, and leaves it unclear whether the presenter is wired to the real lifecycle. The screen should use the standard Fragment API so that arguments reach the presenter and attach, start and detach happen at the expected lifecycle points.

Right now SubmitViewImpl stores its bundle with g(args) in newInstance. It overrides a(View, Bundle) to look up nowCheckBox and proceedButton, hook up their click listeners, and call presenter.attach(this, n()). It overrides G() to call presenter.onStart(), and aJ_() to detach the presenter before calling the superclass. Only the surrounding intent tells me these map to setArguments, onViewCreated, getArguments, onResume and onDestroyView. If these overrides do not line up with the callbacks the framework actually calls, the presenter probably never gets attached or detached at all. I'll rename each call and override to its standard AndroidX Fragment counterpart and leave the order of the bodies as it is. attach still runs last in onViewCreated, after the widgets are assigned, and detach still runs before super.onDestroyView().

Fixing only this class would leave the other fragment views inconsistent. QuestionsViewImpl, OverviewViewImpl, TosNoticeViewImpl, CbpNoticeViewImpl and SubmittingViewImpl need the same treatment, along with related calls such as getView, getParentFragmentManager and addOnPageChangeListener. AbstractFragmentView also needs a look to confirm its overrides match. A test should drive the fragment through its lifecycle and check three things: attach receives the same bundle that was passed to newInstance, onStart is called on resume, and detach is called when the view is destroyed.